The pickup-information edit screen's view model, like several checkout, cart, coupon and payment view models, is built on lifecycle types with unclear short names (a base class `wdk`, a live-data holder `ric`, a scope helper `aek.a(this)`). Some classes in the same area already use the ordinary `ViewModel`/`MutableLiveData` names, but through `unnamed.*` imports. This makes the code hard to read and keeps it apart from the standard AndroidX lifecycle library. These view models should depend on AndroidX lifecycle directly, with the same behaviour as today.

`EditPickupInformationViewModel` extends `wdk`. It exposes `saveResult`, `configState` and `addressDetailState` as `ric<UiState<...>>`. Every public operation, `getAddressDetail`, the config load, `saveAddress` and `changeOrderAddress`, starts its coroutine with `aek.a(this).launch`, then moves the `AddressBridge` work onto `Dispatchers.IO` with `withContext`. From the call sites, these names act as a view model base, a mutable observable, and the view-model-bound coroutine scope. Their meaning is unclear from the names alone, and other view models in the module already import the same concepts under readable names from `unnamed.*`.

I map them straight onto `androidx.lifecycle.ViewModel`, `MutableLiveData` and the `viewModelScope` extension. I do not add a local wrapper. `viewModelScope` is cancelled when the view model is cleared, which is probably what `aek.a(this)` gives today. Keeping that lifetime matters so that IO work started by `saveAddress` does not outlive the screen. The try/catch bodies, the early `Error` return when the region is null or empty, and the comment noting that `addressId` and `address` are read when the IO block runs all stay as they are.

One thing still needs a look. Values are posted with `.r(...)`, for example `configState.r(UiState.Error(...))`, and those calls stay. I need to confirm that `.r` resolves on the AndroidX `MutableLiveData` type. If it does not, it has to become `setValue`/`postValue`. The same swap applies to `CheckoutViewModel`, `SelectPickupPointViewModel`, `CouponVM`, `PayResultViewModel`, and the `unnamed.ViewModel`/`MutableLiveData`/`viewModelScope`/`VisibleForTesting` imports elsewhere. A test should check that each LiveData receives the expected `UiState` when the bridge succeeds or throws, and that work stops when the view model is cleared.